Fetching room details with a PIN no longer compiles against the updated shared request and resource types. The room request now names its fields differently, and the result type has a loading state that this `when` does not handle. The build needs fixing so joining with a PIN works again.

At present `FetchRoomDetailsFromPinAction` builds `CreateRoomRequestWithPin` with `meetingId`, `password` and `displayName`. It launches in viewModelScope on the IO dispatcher and branches on the result with a `when`. Success logs "Successfully get Room Details". Error sets `roomDetailsFromPin` to `MeetingEnded(true)`. The request class now takes `extension`, `pin` and `memberName`, so the old named arguments no longer resolve. `Resource` also has a `Loading` state. Because the `when` is exhaustive, leaving that state unhandled breaks the build.

I map the same values onto the new names: meetingID to extension, meetingPin to pin, guestName to memberName. For `Loading` I add an empty branch rather than an `else`, so any future `Resource` subtype still fails loudly at compile time. `FetchRoomDetailsAction` and `CreateWatchPartyCollector` need the same empty branch. A test should check that the pin request carries the right values under the new field names, and that an error still ends in `MeetingEnded(true)`.